The parameters of `md5FileAsync` and the `Md5Thread` constructor use the `mHandler` name, which the codebase's naming convention reserves for member fields. This misleads readers. They should be plain `handler` parameters, and behaviour should not change.

Right now `md5FileAsync(String, int, int, Handler mHandler)` passes `mHandler` into a new `Md5Thread`. The `Md5Thread` constructor takes a parameter also named `mHandler` and assigns it to the thread's `handler` field. The `m` prefix normally marks a member field, so putting it on parameters makes them look like state and muddles the usual naming style. Renaming the parameters to `handler` in both places fixes that.

Inside the constructor the new parameter name shadows the `handler` field. I therefore write the assignment as `this.handler = handler`. A bare `handler = handler` would compile but would leave the field unset, and the thread would have nothing to post its results to. The other fields, `filePath`, `what` and `errorWhat`, keep their current assignments. Callers pass arguments by position, so they need no changes. A test should confirm that a valid file still sends the `successId` message with the lowercase hex digest through the supplied handler, and that a failure still sends the empty `failId` message.